The campaign detail activity does not compile. It imports and declares the swipe-to-dismiss configuration as `SliderConfig`, but the Slidr library type is `SlidrConfig`, and the shared utility helper now returns that type. The screen needs to build and keep its swipe-back behaviour.

The activity imports `com.r0adkll.slidr.model.SliderConfig` and stores the result of `Utils.getSliderConfig(mContext, null)` in a variable of that type before calling `Slidr.attach(this, config)`. The new `Utils` class imports `com.r0adkll.slidr.model.SlidrConfig` and declares `getSliderConfig` to return `SlidrConfig`. So the activity names a type that no longer matches what the helper hands back, and probably one that does not exist in the library at all. That is the compile error.

The fix is to rename the import and the local variable's type to `SlidrConfig`. I keep the helper's name, `getSliderConfig`, because other callers probably use it, and renaming it is outside this fix. The call to `Slidr.attach` does not change. Other activities that use the helper probably still declare `SliderConfig` and need the same rename, so I still need to check them. A successful build is the main check. After that, a manual swipe on the campaign detail screen should still close it.